The coroutine job that saves a student's login details is built on helper types that do not match the Kotlin coroutine runtime the rest of the recording view model is moving to. It uses its own suspend-lambda, continuation, listener and unit classes, and it borrows a result-failure helper from the image-loading library. It also calls a local data source method that does not line up with that source's save call. The job should be an ordinary Kotlin coroutine block that the view model can launch, so that signing in on the recording screen reliably stores the student's credentials locally.

Right now SaveStudentInfoJob extends a SuspendLambda from a `lambdas` package and calls its one-argument constructor. It implements a `Listener` interface, and `invoke` casts to a `scopes.CoroutineScope` and resumes with `UnitValue.INSTANCE`. It checks the incoming result through `com.bumptech.glide.ResultSupport.throwOnFailure`, which is an odd place to take that from. When the user name is non-null and non-empty and an entity can be built, it calls `insert` on the repository's `localDataSource`. The view model around it now uses `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`, so it probably launches this job in its own scope. That kind of launch needs a real `Function2` block backed by Kotlin's SuspendLambda, and these home-made types cannot be passed to it.

I am switching the job to the real kotlin.coroutines types rather than writing an adapter around the local ones. An adapter would keep two parallel coroutine vocabularies alive with nothing gained, and the view model's other fields are already moving to kotlin's `Lazy`. Kotlin's SuspendLambda needs the arity in its constructor. The block takes a scope and a continuation, so that becomes `super(2, completion)`. `ResultKt.throwOnFailure` replaces the Glide helper, and `Unit.INSTANCE` is returned and used for resumption. The save call becomes `saveStudentInfo`, which I take to be the data source's persisting method, though that still needs a look.

The edge cases stay as they are. A null or empty user name saves nothing, and a null entity is skipped. The body never suspends, so `COROUTINE_SUSPENDED` goes unused. I also need to check that `create` builds a fresh job carrying the same user name, password and view model. A test should pin down three things: valid credentials lead to exactly one save with the built entity, an empty user name saves nothing, and `invoke` returns `Unit.INSTANCE` and rethrows a failed incoming result.